The binding classes in the databinding package depend on homegrown helper types from two separate packages, `viewbinding` and `binding`, for the root-view contract and child lookup. That makes them inconsistent and different from what the Android view binding library expects. ItemOrderInfoCustomDataBinding and its sibling classes should conform to the standard AndroidX view binding API, so they work with code and tooling built on it.

ItemOrderInfoCustomDataBinding currently implements RootViewProvider and looks up textViewCustomDataKey and textViewCustomDataValue through ChildViewFinder.findChildViewById, both imported from a bare `viewbinding` package. Other binding classes import the same names from `binding` instead. Some of them call ChildViewFinder.findChild rather than findChildViewById. The cause is that there is no single shared contract. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. I could instead unify on one of the local packages, but the AndroidX types are the ones the rest of the Android ecosystem expects.

In this file the change only swaps imports, the implemented interface, and the lookup calls. The missingId break-and-throw flow, the id assignments and the casts stay untouched. The interface probably declares getRoot returning a View, so I need to confirm the existing root accessor satisfies it. The findChild call sites in other bindings must move to findChildViewById as well. After that I should check whether anything still references the old `binding` and `viewbinding` packages before retiring them. A test should inflate the layout and confirm both TextViews resolve. It should also confirm that a missing id still produces the same failure naming that id.